The article loader screen still matches on `Authorization2.O31Authorization` to choose the "fob2_release_" firmware article key. That type is being renamed to `CommunicationAuthorization`. The loader has to follow the rename so it keeps compiling and fob devices keep resolving to the same article.

ArticleLoaderScreen maps each Authorization2 subtype to a firmware-specific article key: "sd1_release_", "kp1_release_", "kp2_release_", "fob2_release_", the gemini variants, and so on, each with the firmware version appended. The fob branch still refers to `Authorization2.O31Authorization`. The meaning of that name is unclear, and the sealed type is probably being renamed to `CommunicationAuthorization` elsewhere, so this reference breaks. I only rename the type in that one branch. The "fob2_release_$firmwareVersion" string stays exactly as it is, because the article lookup keys probably have to stay stable.

I don't add a fallback or keep an alias. Matching the renamed type directly means the compiler still checks this `when` for exhaustiveness. Other places that match on `O31Authorization` will probably need the same update, and I still need to search for them. A test should confirm that a `CommunicationAuthorization` with a given firmware version produces "fob2_release_<version>", and that the other branches keep producing their existing keys.